When adding a scene fails and the device answers with an error, the "add scene" timeout still fires about three seconds later. The user sees the failure message and then a second timeout reaction. The same timeout can also fire after the user has left the screen. Once an error reply arrives, or the activity is destroyed, the pending timeout should not run.

After macroAdd, the activity posts a timeout runnable on its handler with a 3000 ms delay. The broadcast receiver checks glMacroActAckInfo.mAckState and calls handler.removeCallbacks(runnable) only in the OK branch, as the comment there says. The ERR branch shows the failure HUD but leaves the runnable queued. It then runs later and reports a timeout for an add that has already failed. onDestroy unregisters the receiver and clears the gallery cache, but it never touches the handler. A pending runnable can therefore run against a finished activity, probably showing a HUD with a dead context.

The fix is to remove the runnable in the ERR branch as well and update the comment to match. I also remove it at the start of onDestroy. Removing callbacks is harmless when nothing is queued, so no guard is needed. Any other ack states handled in this switch still need a look. A test should pin three things: an ERR ack followed by waiting past 3000 ms gives only the failure message, OK still works as before, and destroying the activity before the timeout elapses never runs the runnable.